The chat list presenter still reaches for broad, catch-all helpers: it records closing the purview setting through the general-data call, shows the "secretly see" tip through the router, and handles push data under the old callback name. It should use the narrower, purpose-named services the app is moving to, with unchanged user-visible behaviour.

Today the presenter overrides onDataEvent for push events such as "interaction", shows a secretly-see popup via getRouter().showTipPopup when the result carries getSecretly_see(), and records a closed purview setting via ServiceProvider.getActivityHelper().submitGeneralData with the user id, "close_purview_setting", the from page and the id. The ActivityHelper interface now has a submitAction default that forwards the same four arguments to submitGeneralData, and ServiceProvider exposes getActionProvider, which returns that same helper. So calling getActionProvider().submitAction keeps the request identical, including the "meet" from page when the client url starts with app://meet_permission_setting.

I rename the push override to onEvent. Because it carries @Override, the PushEventListener method name has to match, which still needs a look, since another presenter now overrides onDataChanged instead. I route the secretly-see popup through getSecretlySeeHelper().show, and I need to confirm that accessor exists on the base presenter. A test should check that the close-purview request sends the same arguments as before, that a null secretly-see result still shows the view's tip, and that a non-null one reaches the helper.